The playback and push tests each keep their own copy of the same helper that reads the play button's art. The once and intermission announcement tests also duplicate the same tick-and-resume flow almost line for line. This duplication is meant to go, so each check lives in one place. Slow waits should also get more room before a test gives up.

PlaybackTest keeps a private buttonArt() that takes the shadow of the play button's background and returns the resource it was created from. FayePushTest has an identical copy. Both use it to tell the pause art from the play art while waiting for a toggle. The two announcement tests each build their own JSON with hhmm(0) spliced in, then run the same steps: newApp, awayFromMinuteEnd, serving lobby.json, starting the service, waiting for track 1, idling the looper, ticking, then waiting for resource 3 and back to 1. The only difference between them is the announcement string.

I'll move the button check into TestSupport as a static buttonArt that takes the OnlineModeActivity, so both classes call it with mScreen. The shared announcement flow also goes into TestSupport and takes the announcement text. Callers write NOW where the current minute belongs, and the helper replaces it with hhmm(0), so callers don't have to build strings around a time. I keep the announcement tests as separate classes instead of merging them into one. The player is probably a process-wide singleton, so each flow needs its own JVM, and a class comment should say why. Doubling waitFor's deadline from 30000 to 60000 ms gives slow runs more slack. The tests should still check the same things as before: pause art while playing, play art after a toggle, and that after a tick the chime plays and then track 1 resumes.